On the estimation result screens, tapping the toolbar's back arrow skips the "Press back again to leave" warning that the system back button gives. The arrow should act exactly like back: the first tap warns with a toast, and a second tap closes the screen. This keeps users from losing their results by accident.

In the test harness, arrowBack finds the "Navigate up" view by content description, clicks it, waits for idle, and then throws if the activity is not finishing. That assertion fits screens where a single tap closes them. Once the output activities route their navigation click through onBackPressed, though, the first tap should leave the screen open and show the toast. arrowBack cannot express that step. So I am splitting the tap into its own helper, arrow, which finds and clicks the view and waits for idle without checking anything. arrowBack then calls arrow and keeps its finishing assertion, so its behaviour stays the same for everything else that already uses it.

The output activities need a navigation click listener that calls onBackPressed. The tests should pin down the two-step flow. After the first arrow tap, the activity must not be finishing, and the latest toast must read "Press back again to leave". A second tap through arrowBack must then close the screen.